The Advance tab tests attach fragments such as OtherTabFragment and MotorFragment one at a time to a bare AppCompatActivity. Then, by hand, they call getParameters(), which is what the Advance page would do when a parameter event arrives. So they never check that a user can reach these tabs through the settings panel, or that the page reacts to the FC's events by itself. The tests should go through the real path: open the settings panel in developer mode with a non-"right" layout, enter the password, pick the tab, and let the page refresh from the FC on its own.

Right now AdvanceTabsTest connects by setting the connection parameter type to 2 and writing pref_server_ip and pref_server_port to point at the DroneSim. It then calls BaseApp.connectToDrone and waits. Next it builds a plain AppCompatActivity and adds each fragment under test to android.R.id.content with a private show helper. The cloud fence test clicks tvReadParams, waits for the "0x10" event, and then calls tab.getParameters() itself, with a comment saying that is what the Advance page does. The motor test does the same after "0x09". So the refresh logic of the real page is mimicked rather than exercised, and if AdvanceFragment stopped forwarding those events, nothing would fail. The class also has its own copy of waitFor with an 8000 ms deadline and 50 ms sleeps.

The sibling tests (ParamsTabFragmentTest, CalibrationTabsTest, SeedTabFragmentTest) are moving to the same approach at the same time. That approach uses a shared MockCloud.connectFc(fc), the shared MockCloud.waitFor, and SettingFragmentTest helpers such as openPanel, clickIcon, answerPassword and visiblePage. I'll use those here instead of keeping a private harness. Keeping the bare-activity path would be less work, but it would keep testing a setup the app never builds.

Reaching the Advance page takes several preconditions, so I'll put them in one advancePage helper. It sets Settings.Global DEVELOPMENT_SETTINGS_ENABLED to 1 and sets the main type to "top" in AppPrefs. It also copies that into app.mainType, since the layout choice is probably read once at start. Then it opens the panel, answers the password "8888", and asserts that the visible page is an AdvanceFragment. Because the whole app is now running, the flight screen and the panel's first page (the remote page, in developer mode) will ask the FC for parameters. So the sim's table needs AVOID_ENABLE, NAV_RTK_MODE, FS_THR_ENABLE, RC_FS_CONTINUE and RC_TYPE. Otherwise those reads may stall or flood the event list.

For the fence test, I'll pick the Other tab by clicking the third child of the first child of mTabLayout. Then I get the OtherTabFragment from the visible AdvanceCommonFragment through getOtherTabFragment. Picking the tab is what triggers the FC read now, so I can't assert tbFenceRemote right away. I wait until it is checked, then check that AppPrefs.isFenceEnable() is true. After switching it off and saving, I wait for "0x09" and check that CLOUD_FENCE_EN on the sim is 0. Then, instead of calling getParameters(), I only idle the main looper and expect isFenceEnable() to be false, which relies on the page's own handling.

For the motor test, I'll click img_motor_setting, idle the looper, and assert that the visible page is a MotorFragment. After tv_active I wait for "0x09" and check that SYSID_SW_MREV is 0. I then wait for a COMMAND_LONG with command 246 and param1 1, and for the restore_success toast, with the manual getParameters() call gone.

What the tests should pin down is the real path to each tab, and that the Advance page refreshes itself from FC events with no help from the test. The host field, the show helper, the local waitFor, and the now-unused imports (Robolectric, AppCompatActivity, BooleanSupplier) all go.